The likers list for a chat message and for a timeline post is still fetched over plain http, while the app's other backend calls are moving to https. Both likers lists should load over https, with no request going out in clear.

LikesPage picks its endpoint from listType. For LIST_TYPE_CHAT it builds the getChatLikes URL on the chat API host. Otherwise it builds getFeedLikes on the feeds host. Both URLs carry userToken and feedId in the path, and both are hardcoded with an http scheme. The fix is to change the scheme to https in both branches and leave the path and parameters as they are. I could rewrite schemes centrally in a request helper, but each screen builds its own full URL string. FragmentChatRoom, SplashScreen and SignUp need the same one-word fix in this pass, and a central rewrite would hide which endpoints were moved. The Log.e call still prints the whole URL, token included. That probably needs a separate look, since SignUp has stopped logging its URL.

The test should open both the chat likers list and the timeline likers list. It should then assert that the stub server recorded no GET to the chat host or the feeds host over http. The chat room's own requests should be covered by the same check.